When an UpdateRecords request on the odb admin service carries a urlUpdate parameter, the server opens that URL before it has confirmed that the caller may update records. A user without the UpdateRecords permission still gets a 403, but only after the server has already fetched the URL. The URL should be opened only for a user who is allowed to update. A user without that permission should get the 403 and no outbound request at all, because the server should not reach out on behalf of someone who may not act.

Today, in SvcAdminOdbReader, when the action is UpdateRecords and urlUpdate is present, the reader calls new URL(vUrl).openConnection().getInputStream() and hands that stream to the dialog. The UpdateRecords permission is checked by the dialog, and the dialog checks it only after the reader has run. So the 403 is correct, but it arrives too late: the connection has already been made. The fix belongs in the reader, just before the fetch. When ScSecurity.isEnhancedSecurity() holds, I call vDialog.getUniverse().checkPermission(SvcAdminOdb_Perms.UpdateRecords) there. I keep the dialog's own check as it is. I also leave the branch that reads pRequest.getInputStream() alone, since it contacts nothing outside.

In OdbTest I want a test that observes the fetch itself, not only the status code. I start a JDK HttpServer on 127.0.0.1 with an ephemeral port. An AtomicInteger counts every request it receives, and each request gets a bare 404. The action string is UpdateRecords with a URL-encoded urlUpdate pointing at that server. I create a fresh user with a nanoTime-suffixed name through IUsersUpdater so that reruns don't collide. That user has no update rights, so the call must return 403 and the counter must stay at 0.

Then the admin makes the same call, and the counter must be exactly 1. This proves the URL is still fetched when the caller is allowed. I don't assert the admin's status, because a 404 body probably makes that update fail anyway. The server is stopped in a finally block. The new check only runs under enhanced security, so I still need to confirm that the test universe has it switched on. Otherwise the assertion of zero hits would not hold.